Dashboards saved before 5.0.13 still use the old property names "description", "title", "showTitleDivider" and "titlePlacement". The new schema expects "documentation", "label", "showLabelDivider" and "labelPlacement". The 5.0.13 upgrade needs to carry those renames so that older dashboards load with their settings intact.

The 5.0.13 upgrade task already walks dashboard objects with helpers such as getArrayElementsIfPresent and builds an UpgradeTaskResult. There is no small, reusable way to rename these four properties on an ObjectNode, though. A shared renameField exists in the common upgrade package and the 5.0.15 task is starting to use it. So I plan to add one small internal extension per rename: renameDescriptionField, renameTitleField, renameShowTitleDividerField and renameTitlePlacementField. The task body can chain them onto whichever nodes need them, and tests can reach them. I'd rather not inline the string pairs at each call site, where a typo is easy and hard to spot.

I still need to check how renameField behaves when the source field is missing, and when the target already exists. It should probably leave the node as it is, or keep the existing value. The upgrade task itself still has to call these helpers on the right nodes, and that needs checking too. Tests should pin down that each old key is removed, its value moves to the new key unchanged, and nodes without the old key are left alone.